The callbacks and observers in the account package cast `presenter.view` to a contract view type (for example `DeviceContract.DeviceView`) before every call. The casts are noisy, and they hide a type mismatch that only shows up at runtime. The presenter's view should be typed well enough that callers can call view methods directly.

Right now `FeedbackPhotoCollectObserver.onError` casts `presenter.view` to `DeviceContract.DeviceView` just to call `showToast` and `hideLoading`. The same pattern appears in the feedback, verify-code, unload, and attach callbacks, each casting to its own contract view. So `presenter.view` is probably declared with a broad type, and every caller depends on an unchecked cast. If a presenter were wired to the wrong view, the failure would be a ClassCastException at runtime rather than a compile error.

I plan to give each presenter's `view` field the specific contract type. The callbacks can then call `showToast`, `hideLoading`, and the other view methods directly, and the contract imports become unused. That means the presenters and their contract declarations also need edits, and those edits probably span several files. I don't want a shared helper that does the cast, because it would keep the runtime risk. A test should confirm that `onError` still shows the error message, hides loading, and calls `FeedbackPresenter.deleteTempDir`.